Once a UGC image service provider setting has been removed, its per-provider pool stays registered under the setting's id. The shared workspace set and triggers are already cleaned up at that point, so the leftover pool is stale state. Separately, calling createPyramid, createOverview or computeStatistics on an instance whose provider container is absent ends in a NullPointerException. Removing a provider setting should free everything tied to it, while a plain reload should still keep shared state for the next instance. The image operations should simply do nothing when there is no container or no collection provider, instead of crashing.

Today dispose shuts down the executor. Only when isRemovedByProviderSetting() is true does it also stop the triggers and remove the workspace set keyed by the datasource hash. The providerPools map entry keyed by providerSetting.getId() is never removed, so a removed setting leaves its pool behind. On a reload the pool is meant to survive, because the same id gets picked up again. That means the cleanup belongs in the same isRemovedByProviderSetting branch, not in the unconditional part of dispose. I also rewrite the comment above that branch so it lists the provider pool next to the triggers and the workspace set.

getCollectionProvider dereferences providerContainer directly. If the field is null, that call throws before any lookup happens. I check the field first and return null. The three image operations, createPyramid, createOverview and computeStatistics, chain a call straight onto the result of getCollectionProvider. Each needs to hold the result in a local and skip the work when it is null. The method can probably already return null on other paths after its availability check, so this guard covers those cases too. Other callers of getCollectionProvider, if there are any, still need a look to see whether they tolerate a null result. The checkParameter validation stays first, so a bad collection name is still reported rather than swallowed.

Tests should pin down four things. Removing a setting clears its providerPools entry. A plain dispose keeps the entry. With no container, each of the three operations returns quietly without throwing. A missing or unavailable collection also becomes a no-op.